Several places use throwaway local names such as map1, class1, callback1, p1 and bundle1. These names hide what each variable holds and make the request-building and login-handoff code harder to follow. Rename them to say what they hold, keeping behaviour exactly as it is.

In the logistics request builder, the function collects the optional status and isHistoryType filters into a map called map1. If that map is non-empty, it turns it into a JSON string and puts it under "cond" next to pageNo and a fixed pageSize of "20". The name map1 sits beside map and suggests a sibling structure, not the filter condition. I'm renaming it condMap so it pairs clearly with the "cond" key. The existing comment already states the JSON-string format. Everything else stays: the null checks, the isNotEmpty guard, the Gson serialization and the paging keys.

This is a pure rename, so there is nothing to test new. The most a test could do is pin down that status = 1 alone yields cond {"status":1} and that both filters null leaves cond out. The same cleanup goes elsewhere: clazz in fromJson, httpResponseHandler for the OkHttp callback, xgNo for the scanned parameter, and loginBundle for the extras passed to LoginActivity.